The widget code is hard to read because its names say nothing. In the battery widget the displayed text is `s2` and the power-usage intent is `volt`. The receiver's text accessors tell the single widgets and the multi widget apart only by `getBatteryString` versus `getBatteryText` and `getMemoryString` versus `getMemText`, which gives no hint which bar length each uses. Some comments point at fixed line numbers that are already stale. I want names that state their purpose and comments that stay correct as code moves, with no change in what the widgets display or do.

Today `BatteryWidget` builds its label from `MultiCalcReceiver.getBatteryString()` and keeps the result in `s2`. That variable ends in "!" when the level is 15 or below and the device is not charging, "+" when charging, and a space otherwise. The intent for `Intent.ACTION_POWER_USAGE_SUMMARY` sits in `volt`, and its pending intent in `mPendingVolt`. In the receiver, `getBatteryString` and `getMemoryString` call `percentBar` with `barLengthBattery` and `barLengthMemory`, while `getBatteryText` and `getMemText` use `barLengthMulti`. Nothing in those names says which is which. The comments in the battery and memory widgets also cite "line 87" and "line 255", which no longer match anything reliably.

The fix is renaming only. I name the single-widget accessors `getBatteryText` and `getMemoryText`, and mark the multi-widget variants with a `Multi` suffix, as `getInternalSdTextMulti` and `getExternalSdTextMulti` already are. In the battery widget I rename `s2` to `widgetText`, and `volt` and `mPendingVolt` to `powerUsage` and `powerUsagePending`. The memory widget's `s` becomes `widgetText` as well. In `MultiWidget` I rename the clock tap locals `clockTaS` and `setOcc` to `clockSetting` and `clockActionSet`. The line-number comments now say "further down", which stays true when code moves. I could keep the old accessor names and only add comments, but the asymmetry would remain, and the SD accessors already show the pattern to follow.

The risky part is that the name `getBatteryText` survives but changes meaning: it used to return the multi-length bar and will return the battery-length bar. If `MultiWidget` kept calling `getBatteryText`, it would still compile and would quietly show the wrong bar length. So I move `MultiWidget` to `getBatteryTextMulti` and `getMemoryTextMulti` in the same step. Any other caller of these four accessors still needs a look. The low-battery branch, the charging marker, the click target that only attaches when the intent resolves, and the clock tap fallback all keep their exact logic.

The receiver test should pin the swap directly. With a battery bar length of 10 and a multi length of 0, `getBatteryText` must return "*******--- 66%" and `getBatteryTextMulti` must return "66%". That check catches any mix-up between the two. A similar pair of assertions for the memory accessors would be worth adding.